The TV tests are flaky. Key presses sent soon after a channel switch, or after a channel scan ends and tunes to the first station, get lost because the launcher drops keys while a source or channel switch is in flight. Tests need a reliable way to wait until no switch is running before they send keys.

Right now the teardown in TvTest waits on a single combined condition: the system is not released, and neither TV_CMD_SYSTEM_ISSWITCHSOURCE nor TV_CMD_SYSTEM_ISSWITCHCHANNEL is set. That check only runs there. Other tests that key into the TV have no way to wait for a switch to settle. EpgTest's waitFor returns as soon as cur().id matches. After a scan it waits for the popup to hide, which probably does not cover the switch to the first station. The next key can land while the launcher still drops input.

I'll split the condition. The teardown first waits for the TV to come back (not released) and then calls a new waitNoSwitch helper that checks only the two switch flags. Subclasses can call the helper after waitFor and after a scan ends. I'm keeping the released check out of the helper because it concerns BACKTO_TV in teardown, not switches in general. In numberKeyAndBackSwitchChannels, the holdsWithin result is currently ignored. It should become a waitUntil so the typed number is really seen. The tests should show that keys after these points take effect, for example that City Channel plays after KEYCODE_3.